The unit tests for special ammunition label themselves with job codes. The class comment says "Jobs E1-E16", method names start with prefixes like e1, e3 and e13, and the comments above the branch tests cite E8, E12, E15 and E16. These codes point into a job list that the tests themselves never explain. Anyone reading a test name or comment now has to look up what "E12" means. Test names and comments should describe the behaviour in plain words and carry no job codes. Nothing the tests check should change. The sibling crossbow, carrier and world job tests should get the same treatment.

SpecialAmmoJobsTest opens with a class comment naming "Jobs E1-E16 of ammo/special". Its tests are named by code plus behaviour, for example e1SlimeGlobsKnockBack..., e3InkRicochets..., e4DyeRecolours..., e5Bells..., e7Fuel..., e9Berries..., e14String... and e13Bundle.... The later tests cover branches the game tests leave out, and they already have descriptive names such as foodBreedsAnimalsCuresZombieVillagersAndMilkClearsEffects. Their comments still refer to "E8", "E12's", "E15's" and "E16's". So the file mixes code-based references with plain descriptions, and the codes only make sense to someone holding the job list.

The fix is a rename. Each behaviour part of the method names is already complete, so I drop the e-number prefix and lower-case the first letter that remains. slimeGlobsKnockBackAndSlowMobsBounceTwiceThenShatterAndMakePistonsSticky reads fine without "e1", and the same holds for the others. I could have moved the code to a suffix or into a @DisplayName annotation, but that keeps the dependency on an outside numbering. Keeping the test names free of codes is simpler, and it matches how the branch tests are already named.

For the comments, each code needs a short phrase for what it stood for. I can read that from the test body and from what the comment already says about the game test. E8 becomes food and drink on mobs, since the game test uses a dolphin and a parrot and the test breeds animals and clears effects with milk. E12 becomes heavy materials' contact damage by tier. E15 becomes the wither skull's dangerous chance by difficulty. E16 becomes the special ammunition's impact cues. The class comment becomes "The jobs of ammo/special that no passing game test covers", which keeps the meaning without the range.

One edge case: JUnit finds tests by the @Test annotation, not by name, so renaming changes no test selection. A build script or CI filter that picks tests by a name pattern like "e1*" would break. That probably doesn't exist, but I should search the project to confirm. Ordering can change, because JUnit's default method order is derived from the method names, not from their place in the file. Nothing else in the file references the method names.

The sibling files need the same change so the suite stays consistent. In CrossbowJobsTest I drop the "Jobs B1-B6 and B8" comment prefix and the b-number method prefixes. In CarrierJobsTest I drop "Jobs C1-C15" and the c-number method prefixes. In WorldJobsTest the class comment mentions D4, D1, E10 and E11, so I replace those with "explosions of nested shots", "the world rules", "the fishing rod grapple" and "the impact waves". There I also rename d1... and c7..., and change a "C7" reference in an inline comment to "Tools". After that I should grep all the test sources for any remaining job-code reference like E16 or C7.

No test assertion changes, so the check is that the suite compiles and reports the same tests passing as before, only under the new names. I won't add a new test, because there is no new behaviour to pin down. The useful check is that the build's test count stays the same and that the grep comes back clean.